The data binding base classes in the mine module do not compile. ItemVipProductBinding and its sibling bindings, such as HeaderBaseVipBinding, TagOpenedBaseVipBinding, ItemRecentDynamicBinding and HeaderVipPrivilegeBinding, import NonNull and Nullable from packages that are not the AndroidX annotation package. They also reach layout ids through a MineResources.MineLayouts holder. They should use the standard AndroidX annotations and the module's generated resource class, so that the module builds and the bindings inflate and bind the right layouts.

ItemVipProductBinding currently imports annotation.NonNull and annotation.Nullable. Some siblings import f.NonNull and f.Nullable instead. It is unclear what either package is, and probably neither resolves to anything real. The layout id for inflateInternal and for bind(component, view, layoutId) comes from MineResources.MineLayouts.item_vip_product. It is also unclear whether that holder exists or matches the ids the data binding mapper expects. The mapper picks which Impl to build by layout id, so the id passed here has to be the real generated one.

I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. I'm importing com.lorledor.mine.R and using R.layout.item_vip_product in both inflate overloads and in the deprecated bind overload. I'm not keeping MineResources, even as an alias, because a second id holder would just be another thing to keep in sync with R. The same edit applies in every binding base in the module, and more files than these probably need it.

Once that's done, I still need to check two things: that nothing else references MineResources, and that androidx.annotation is on the module's classpath. A useful test inflates item_vip_product through ItemVipProductBinding.inflate and checks that it returns a non-null binding. It should also check that bind on a view from a different layout still fails.